When the connection to the update server closes before a download thread has received its whole range, the downloader records progress first and only then reports the failure. It should treat the short read as an error straight away, while still simply returning when the user has stopped the download. Separately, the upgrade screen tests repeat the same activity start-up code in several tests and spell out the package URL twice, so they drift easily. I want that duplication gone so the tests keep starting the screen the way the tips page does.

In the download loop of FileDownloader, once a thread's stream ends, the file is closed and saveProgress runs. Only then does the code check ThreadLock.getSatus(): if the download was stopped it returns, and otherwise, when start <= end, it throws an IOException saying the connection closed at start of end. So a connection that drops early while the download is still running first writes a progress record and only afterwards surfaces as an error. I want the early close reported first: when ThreadLock.getSatus() is true and start <= end, throw before saveProgress. The stopped case keeps its order, with saveProgress followed by the return. I am not changing what saveProgress writes. Whether the catch path records a position for the failed thread still needs a look, so that resume data stays consistent after an error.

I could have just swapped the two checks and left saveProgress where it is. That would still write progress before the exception, which is the ordering I want to avoid. Folding the running-status test into the throw condition keeps the check tight. It fires only for a live download with bytes still missing, never for a user stop.

In UpgradeActivityTest, startUpgrade() builds the tile intent itself, so tests that must change state between reading the summary and opening the screen copy the whole start-up by hand. md5MismatchToastsAndKeepsNoPackage rewrites the package on the server after the md5 is announced, and unreachableServerToastsAndCloses stops the server. Both build their own Intent with the deviceinfo extra and call Robolectric.buildActivity. The md5 test also keeps the activity in a one-element array, which it doesn't need. I'll give startUpgrade an overload that takes the summary intent, and keep the no-argument form delegating to it with tileIntent(). Both tests then call startUpgrade(summary) and hold a plain UpgradeActivity. The method that puts deviceinfo from the systeminfo extra stays a single copy, so the tests can't drift from how the tips page launches the screen.

The package URL, built from 127.0.0.1, the server's port, /files/, WANGGE and /update.zip, appears in breakOffAtHalf and in the back-key stop test. Both use it as the key for FileService.getData. A small packageUrl() helper ensures the progress records they seed and read use the same key the downloader uses. If the two copies differed, the tests would silently look up the wrong row.

The tests should pin down several things. The md5 mismatch still toasts MD5Verify_Failed, finishes, leaves no package in DATA and starts no dialog service. An unreachable server still toasts NetWorkConnectTimeout and finishes. A download broken off at half resumes correctly. After a back-key stop, the stored progress for packageUrl() stays where the stop left it. That last case matters because the stopped path must still save progress and return rather than throw.